The Flutter bridge code in the Xinyoushe manager uses short, unclear names for parameters and locals. The `MethodChannel.Result` callbacks take `Object o`. The notification handler takes `MethodChannel.Result r`. In the show path, a variable named `intent` actually holds an intent builder, and `it` holds the real `Intent`. The channel setup wraps the handler in a redundant lambda. All of this makes the code harder to read and review. The wanted outcome is clearer naming with unchanged behaviour, and the same tidy-up applied to a needless temporary in `Response`'s JSON parsing.

At present the login callback passed to `callFlutter` receives `Object o`. When `o` is null it reports `Response.success()`; otherwise it passes `o.toString()` to `Response.tryFromJson`. The refresh-login and init callbacks also name their argument `o`. `handleFlutterNotification` takes `MethodChannel.Result r` and calls `r.success("")` for the close and logout methods. The show path builds a `FlutterActivity.CachedEngineIntentBuilder` into a variable called `intent`, then builds an `Intent` named `it` and starts the activity with it. The names are misleading: `intent` is a builder, and `it` is the intent.

None of this is a functional bug. It is readability debt. The single-letter names don't say what the value is, and the builder/intent swap invites mistakes when someone edits the show path later. The fix is purely renaming. I'll use `result` for every `MethodChannel.Result` parameter and every success payload, `builder` for the `CachedEngineIntentBuilder`, and `intent` for the built `Intent`.

In `initChannel`, the lambda `(MethodCall m, MethodChannel.Result r) -> { handleFlutterNotification(m, r); }` only forwards its arguments. A method reference, `this::handleFlutterNotification`, expresses the same thing. It binds to the same instance because the lambda's implicit receiver was already `this`. The signature matches, since the handler's parameters are exactly `MethodCall` and `MethodChannel.Result`, so the reference should satisfy whatever functional interface `initXinyousheChannel` expects. I'd still glance at that interface to be sure it isn't overloaded in a way that makes the reference ambiguous. I'm not renaming methods or constants, and nothing outside this class needs to change for the renames.

In `Response`, the `data` branch copies `jsonObject.get("data")` into a temporary `dataObj` and then assigns it. I'll inline that assignment. The `has`/`isNull` guard and the null fallback stay exactly as they are.

I have to watch for shadowing. Inside the login anonymous class, renaming `o` to `result` must not collide with any outer variable named `result`. In `handleFlutterNotification`, the parameter `result` must not clash with a local of the same name elsewhere in the switch; I'll check the cases not touched here. Testing should pin down that behaviour is unchanged. A null login payload still yields a success response, and a non-null payload is still parsed through `tryFromJson`. Close and logout still reply with an empty string, and logout still calls `MirotroUser.Logout()` after `close()`. The show path still launches `XinyousheActivity` with a transparent background. Channel notifications still reach `handleFlutterNotification`. `Response` still sets `data` to null when the field is absent or JSON null.